The foundation modifier helpers in androidx.compose.foundation pull Modifier, Shape, Role, Indication and Function0 from short local packages rather than their real Compose and Kotlin homes. So they do not line up with the actual Compose API and may not compile against it. Switch them to the canonical packages, and do it consistently across the module.

This file, a_2, imports Role from semantics, Modifier from app.flow2, Shape from graphics, Indication from indication and Function0 from functions. Its signatures, such as a(Modifier, long, Shape), therefore expose types that probably are not the real androidx.compose.ui ones. I am pointing those imports at androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape, androidx.compose.ui.semantics.Role, androidx.compose.foundation.Indication and kotlin.jvm.functions.Function0. I also need explicit imports for BackgroundElement, ClickableElement and CombinedClickableElement from the foundation package, because this code still builds those elements.

ComposedModifier, ModifierCompanion, IndicationInstance, InteractionSource and ClickableSemantics stay where they are for now. Whether they still fit the new Modifier type needs a check. Callers such as d_2 and c_2 must switch in the same step, or their Modifier types will no longer match. Someone also needs to confirm that every foundation.* element class and the relocated types exist. A compile of the module is the key test. A unit test that the background and clickable helpers return Modifiers which chain correctly would pin the behaviour.